The cart job tests exercise the cart screen on its own, but nothing checks the cart as a user actually reaches it: through the cart tab of the main screen after signing in. I want a test that opens the main screen, switches to the cart tab, and confirms the cart lists its shops and totals. It should also confirm that unselecting an item updates the total, that deleting works, and that settling with nothing selected is refused with a message. Without this, regressions in the tab-hosted cart go unnoticed.

The existing tests in ShopCartJobsTest drive the cart through helpers such as inCart, goods, total, line and nextStarted. They end with an order being started to OrderSubmitActivity with flag "shop". The cart is also embedded in MainActivity behind the rb_shop_cart radio button, and that path is not covered. I plan to build MainActivity with Robolectric.buildActivity(...).setup(). Before that, I need a signed-in phone and the "isFirst" preference set to "1" through SharedPreferencesUtils. That preference probably suppresses the privacy consent dialog, which would otherwise block the screen. I use two cart lines, 601 and 301, so I can see a total of 1498.00 and then 1299.00 after unchecking the first goods' cb_product.

The rest of the flow goes through the edit button and tv_shop_delete. It should show the toast "删除成功", remove line 301 from the store, and bring the total to 0.00 while the empty-cart view ll_no_shop_cart_data stays hidden. Line 601 still exists but is unselected. Pressing tv_settle should then produce "请选择要结算的商品" and not start anything. Loading is asynchronous, so I wait on conditions with await instead of asserting right after each click. I also check the shop name "清风电器专卖店" in the list's texts, so the test confirms real rows have rendered. I only need new imports here; the helpers already exist in the shared base or this class.